The message API code calls the network layer through short names that mean nothing to a reader: a response type `y`, a call method `a()`, and response methods `f()` and `e()`. Its comments repeat those names, so they explain nothing either. This code should use the readable names the network library offers instead: `Response`, `execute()`, `isSuccessful()` and `body()`. That way it builds against the library's named API and the next person can follow it. Listing, counting, detail and deletion requests must keep behaving exactly as they do now, including their null, -1 and false results.

Every method here makes a synchronous call and funnels the result into one shared helper, `unwrapResponse`. `queryMsgList`, the two `queryMsgListByType` overloads, `queryMessageDetail`, both count queries and `deleteMessages` each build a call on `messageService()`, run it with `a()`, and pass the resulting `y<ApiResponse<T>>` to the helper. Each call sits inside a try block that logs through `AppLog.warn` and rethrows as `ApiException`. The helper returns null when the response is null or when `f()` is false. It throws a bare `ApiException` when `e()` yields no `ApiResponse`.

The problem is naming, not logic. `y`, `a()`, `f()` and `e()` are unclear on their own. The comments make it worse: the one in the count query says -1 comes back when "its f() was false", and the helper's Javadoc says the same. A reader has to already know what those letters stand for. The retrofit package here offers `Response` with `execute()`, `isSuccessful()` and `body()`, and those say what they do. Sibling code is moving the same way. For example, the waiter version-warning handler now uses `CompositeDisposable`, `add`, `clear` and a `Disposable` parameter instead of letter names. So this file should follow.

I'll rename in place rather than wrap. I could add a small adapter that takes the letter-named type and exposes readable methods, but that keeps both vocabularies alive and adds a layer for no behaviour. I could also move these calls onto `Observable` like the new `UpgradeApi` does. That would change the contract, though: these methods are blocking and declare `throws ApiException`, and callers depend on that. The straight substitution keeps the signatures and control flow identical. The import changes from `y` to `Response`, the helper's parameter type follows, and the calls in every method switch to `execute()`.

The edge cases stay where they are, and I want to be sure I don't disturb them. `execute()` can fail with an I/O error. The existing `catch (Exception e)` already turns any such failure into `ApiException`, so callers still only see that type. When the response is unsuccessful, the helper still returns null without throwing. The count queries map that null to -1, which callers must read as "unknown". `deleteMessages` maps it to false, as it does when the server says false. A successful response with a null body still throws. The two `queryMsgListByType` overloads still send `type`, with `subType` added only in the second. The base list call still sends an empty map. One existing quirk remains: the type-list count query logs under the "queryMessageDetail::" label. I'm not touching logging here.

Beyond the code, the comments need the same rename. The helper's Javadoc should say `response.isSuccessful()` instead of `response.f()`. The count query's note about -1 should refer to `isSuccessful()`. I also need to check that `fetchMessageList`, `fetchMessageDetail`, `fetchMessageCount` and `deleteMessages` on the message service return a call type that has `execute()` under the new names. That depends on how the service interface and the retrofit package are declared elsewhere.

A test should pin down the helper's three outcomes through the public methods. A successful response whose `ApiResponse` carries data returns that data. An unsuccessful response makes the count query return -1 and `deleteMessages` return false. A successful response with a null body surfaces as `ApiException`. It should also check that an exception thrown during `execute()` reaches the caller as `ApiException`. And it should check the query maps: nothing extra for the plain list, `type` for the first overload, and `type` plus `subType` for the second.